When a thread waiting in init of ThreadSafityTaskWrapper is interrupted, it stops waiting and initialises the task while the earlier init is still active and has not been stopped. Init must keep waiting until stop, and the caller must still see that it was interrupted.

Right now init waits on mSyncObj in a while loop as long as mIsInited is set. If an InterruptedException arrives, the catch breaks out of the loop. Init then goes on and sets mIsInited again, so a second init overwrites the one that is still running. That breaks the rule that one init must be matched by one stop, and the output of the first run is lost. The loop's own comment already expects it to recheck the flag after every wake-up.

I will not leave the loop on an interrupt. I will note the interrupt in a local flag and keep waiting, then set the thread's interrupt status again after the synchronized block ends. Just swallowing the interrupt would hide it from the caller, and throwing it would change init's signature. A test should interrupt a waiting second init and check that the output still holds the first params. It should then call stop, check that the second params take effect, and check that the thread is still marked as interrupted.